The home screen's supplement list misbehaves when its items are recycled. An update mark can stay visible on a row in the plain, not-downloaded state. A late thumbnail failure can blank the cover of a row that now shows another item. Tapping a supplement with no archived copy can crash. The rows should always show the right state and not crash.

In the view holder's status handling, case 0 hides mItemSupplementsMainDownloadLayer but never touches mItemHomeSupplementsUpdateMark. A recycled holder that showed the update mark for another item probably keeps it. I hide it there as well, the same way the download layer is hidden. The thumbError callback clears coverImg and changes mLoadingView no matter which Thumb fired it. After a rebind, a failure from the old thumb wipes the new cover. I compare paramThumb to the holder's current mThumb and return early if they differ. That check belongs at the callback, because old requests may not be cancellable. The success callback probably needs the same check, which I still need to look at.

The click handler calls data.getPdfDocumentArchived().isUpdated() right away, so it throws when there is no archived document. I add a null check before it and leave the order as it is. The update popup then shows only when an archived copy exists, is updated, and Settings.hasNetwork() is true. Tests should cover three things. A row rebound from an updated item to status 0 hides the mark. A stale thumbError leaves the cover alone. A click with no archived document does not crash.